The project imports AppConfig, ThemeUtil and UiStyle from several different packages. Depending on the file, AppConfig comes from common, config, util or app.chat, and the theme types come from theme, style, b8 or app.style. Each helper should have a single canonical import location, so that files agree, resolve to the same classes and build consistently.

In this file AppConfig is imported from common, and ThemeUtil and UiStyle from theme. Other files reach the same helpers through config.AppConfig, util.AppConfig, app.chat.AppConfig, b8.ThemeUtil, app.style.UiStyle, app.util.UiStyle and style.UiStyle. With that many aliases, edits drift apart and symbols become ambiguous. The project already keeps most utilities under app.util, which holds CommonUtils, FamilyConfigCache and StatusBarUtils. So AppConfig moves to app.util.AppConfig, and the theme types move to an app.theme package.

Only the imports in this file change. The body uses the same simple names, so it probably needs no edits. The sweep has to reach every caller, including ones that mix Java and Kotlin. It also has to check that app.util.AppConfig and app.theme still expose every member the callers use, such as ThemeUtil.isFjcl(). A full compile of all modules is the real test: no reference to the old packages may remain.